The game, discovery and account service interfaces declare their endpoints with in-house request annotations and return an in-house `ResponseStream` type. The standard networking stack, Retrofit with RxJava 3, cannot build these interfaces. Callers also cannot use ordinary Rx operators on the results. I want every endpoint declared so Retrofit can create it and callers get an RxJava 3 `Flowable`. Each request must stay the same on the wire: same POST paths, same form field names, same form encoding. The default-argument helpers must keep behaving as they do now.

Today every method in GameApiService is marked `@FormEncoded` and `@Post` with a path, and each parameter carries `@FormField` with a name. Each method returns `ResponseStream<BaseResponseWrapper<T>>`, where T is String, Object, a list of beans, or a single bean. The nested helpers requestGameCplCategory, requestGameRecommendHotKey and requestGameShowAso take the service, a `none` string, a mask and a trailing Object. They throw `UnsupportedOperationException` whenever that object is non-null. Otherwise they apply the mask and forward to requestGameCategoryList, requestGameSearchHot and requestGameShowAso. Two of them forward to a method with a different name, and the doc comments already note this. These helpers return a raw `ResponseStream`.

The root cause is that these interfaces speak a vocabulary Retrofit does not read. Retrofit only builds proxies from its own `retrofit2.http` annotations. To hand back Rx types it needs a return type its call adapter recognises. `ResponseStream` is neither of these. As long as the declarations use the custom annotations, the interfaces cannot be created by the standard client. The same holds for FindApiService and MineApiService. The shared ApiService and LoginApi are being written directly against Retrofit and `Flowable`.

The annotations map one-to-one: `@FormEncoded` becomes `@FormUrlEncoded`, `@Post` becomes `@POST`, and `@FormField` becomes `@Field`. I swap them name for name and keep every path string and every field key exactly as it is. That includes the oddities, such as the placeholder field "none" and "category_url" with its underscore. The server contract is then untouched. I considered wrapping `Flowable` back into `ResponseStream` so callers need not change. That would leave two stream abstractions alive, and the interfaces still would not be plain Retrofit declarations. So I return `Flowable` directly. The helpers keep their raw return type, now raw `Flowable`. They keep their mask handling, the null check on the trailing object and the exact exception messages. Their observable behaviour only differs in the stream type.

There are edge cases to keep in mind. Every path starts with "/". Retrofit resolves that against the host of the base URL and drops any path segment on the base URL. I still need to look at how the base URL is configured to confirm the resulting URLs match what the old layer produced. `long` and `int` parameters such as adid, pageNo and operator will be sent as their decimal text by `@Field`. That is probably what the old layer did, but it needs a look. Retrofit also requires at least one `@Field` on a form-encoded method. Every method here has one, so that rule is met.

Beyond this file, the Retrofit builder must register an RxJava 3 call adapter and a converter that can produce `BaseResponseWrapper`. Every caller that subscribed to `ResponseStream` or used its operators needs to move to `Flowable`. The old request and reactive packages can probably go once nothing imports them. That needs checking across the project.

A test should stand up a mock server and call each method. It should assert on the request: POST method, exact path, form-urlencoded content type, and body keys and values, including a `long` adid. It should also confirm that a wrapped response decodes into the right bean type. For the helpers, a test should check three things: a non-null last argument throws with the existing message, a null one forwards to the intended method, and the two renamed helpers hit the category and hot-search paths respectively.